BotProfile.findProfile resolves a bot copy such as "Soli-2" to "Soli" by calling itself once per stripped suffix, fetching the profile list again each time. It should do one pass over a single list with the same results: exact name first, then shorter prefixes.

Today findProfile calls getAll(), compares every profile name with the given name and, if none matches, recurses on the part before the last '-', but only when that dash is past index 0. Each recursive level calls getAll() again, which is probably wasted work if that builds or loads the list. I will turn the recursion into a loop that fetches the list once and repeatedly trims the name being sought at its last '-'. The stop rule stays exactly the same: stop and return null as soon as the current name has no dash, or its only usable dash is at position 0.

The results must not change. An exact match still wins over a trimmed name. "Soli-2-3" tries "Soli-2" before "Soli". A name with no dash, or one such as "-x", gives null after a single check. A test should pin down each of these cases. The unrelated player-name helper in the other files needs nothing here.